The equalizer code uses misleading names. The helper method that exposes the equalizer's band level range is called getBandRanges, and the activity stores its result in a local called bands. That suggests a list of bands or frequency ranges, when it actually holds the minimum and maximum level that every band slider can take. The preset spinner adapter likewise names its label view cacheText, even though it shows a preset name. Please rename these so they describe what they hold, with no change in behavior, so the slider math is easier to read and maintain.

Today initBands and updateBandLabels both call EqualizerHelper.getBandRanges and keep the result in a local named bands. That array is the level range the platform equalizer reports through getBandLevelRange. Index 0 is the lowest level and index 1 is the highest. The code uses it to size each SeekBar (max is the top minus the bottom) and to turn a band level into a progress value (level minus the bottom). It is also passed into BandSeekListener. The name bands reads as though it were indexed by band. That is confusing in loops where i is the band index and bands[0] sits next to getBandLevel(i).

The cause is plain naming. The helper name drifted from the method it wraps. I want the helper to carry the same name as the platform call, getBandLevelRange. Its null check when no session exists stays the same. Each caller in the activity then names its local levelRange. I could leave the helper alone and only rename the locals, but then the mismatch stays at the source and every new caller meets it again. Matching the platform name is the least surprising choice.

Both null guards keep their shape: if the range is null, initBands and updateBandLabels return early. The comment in initBands saying the two methods share that check stays true. The progress comment about -1500..1500 giving a max of 3000 still describes the same arithmetic. BandSeekListener receives the same array under a new argument name. Its own parameter name probably deserves a look so it matches, but its behavior does not depend on the name.

Two small cleanups belong here too. In onCreateOptionsMenu the switch is cast into a temporary aSwitch and then assigned to equalizerSwitch. I assign it directly, since the temporary adds nothing. initSwitch still runs after the field is set, so ordering is the same. In the preset adapter, getDropDownView and getView each call their label view cacheText. I rename it nameText because it shows presets.get(position). Both inflated layouts and the R.id.item_name_equalizer lookup stay the same.

The rename of a public static method reaches outside this file. Any other caller of getBandRanges has to move to getBandLevelRange, or the build breaks. I need to search the project for the old name and not assume these two activity methods are the only callers. The compiler will catch any caller I miss, which makes this low risk.

Nothing observable should change, so a test should pin the behavior I mean to keep. With no equalizer session, initBands adds no sliders and updateBandLabels returns without touching views. With a stubbed range such as -1500..1500, each SeekBar's max is 3000, and a band level of 0 shows progress 1500. Level labels still format millibels as before, with 300 showing "+3dB" and -150 showing "-1dB". The switch found in the menu action view should still be the one initSwitch configures.